The resource table of contents uses two separate models. The filter model feeds the label providers that grey out topics and exercises. The newer resource TOC model holds the media tabs, course mode and resource groups. The grey-out logic can therefore drift from what the user has selected in the resource view. It also still goes through the old exercise query service instead of the book repository. I want the topic resource labels to draw their groups from the media type currently selected in the resource TOC, and to query resources through the book repository, so the dimming matches the view.

Today TopicResourceLabelProvider holds a ResourceFilterModel.ResourceSelection. For each ILPTopic cell it takes that selection's resource groups and asks ExerciseQueryService.getTopicResources(topic, groups, null). It dims the topic to half grey when the result is null or empty. When the selection is null it does nothing special. That selection comes from ResourceFilterModel, which the view part is moving away from: it now creates a ResourceTocModel, initializes it with the issue and builds the media tabs. The data the label provider needs now lives in ResourceTocModel.MediaTypeInfo, and the view hands over getCurrentMediaTypeInfo(). So the provider has to accept a MediaTypeInfo in its field and constructor, and read its groups through getGroups().

For the query I call BookRepository.getInstance().getReferencedResourcesOfTopic(topic, groups, null). BookRepository is where ResourceTocModel now gets resource groups, and ExerciseResourceLabelProvider moves to BookRepository.filterExerciseResources at the same time. The topic path keeps filtering by groups only and passes no references, as the existing comment says. I keep the null check on resourceSelection, because getCurrentMediaTypeInfo() may probably return null before tabs are built. In that case topics should simply not be greyed. The empty-or-null result check for dimming stays as it is.

The view part's two construction sites and ExerciseResourceLabelProvider must change in step. That includes the detail-view handoff that still reads getSelection(). A test should pin down three things. A topic with no resources in the current media type's groups is drawn grey. A topic with matching resources is not. A null MediaTypeInfo leaves the foreground untouched.